Some screens need to ask the user to acknowledge a message, but there is no shared, reusable confirmation dialog for it. Add a simple dialog with a title, body text and a single OK button. Both OK and dismissing the dialog run the caller's confirm action. Tests must be able to find the dialog and its button by stable test tags.

Right now StringUtils only passes a picker call through to lz1.a, and there is no common way to show a one-button acknowledgement. The other helpers being added next to this, such as showGenerateDialog, build on AlertDialogKt.AlertDialog with ButtonKt.Button and TextKt.Text and tag their parts with UiModifier.testTag. I follow that same pattern. The dialog gets the tag confirm-dialog, and its only button, tagged confirm-dialog-ok, uses the R.string.dialog_ok label through LabelContent. The title and text are shown as TextKt.Text. There is no separate dismiss action: onConfirm goes both to the dialog's dismiss request and to the button, so closing the dialog either way counts as confirming.

There is one thing I am unsure about. The slot lambdas ignore the composer they receive and use the outer composer instead. showGenerateDialog's cancel slot and template-button slot do the same, so I match them, but this probably needs a look. The changed argument is accepted and not used. A test should check that the confirm-dialog tag is present, that the title and text are shown, and that clicking confirm-dialog-ok or dismissing the dialog each calls onConfirm exactly once.